The gallery screen asks for storage read permission with one request code, but its permission-result handler checks a hard-coded literal 1. If the two drift apart, the granted permission is silently ignored. The result handling should match the code actually used for the request, so the two cannot get out of sync.

Right now the activity holds a private final int named requestCode set to 1 and passes it to ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE. In onRequestPermissionsResult, though, the switch on requestCode uses a bare case 1. The field and the literal only agree by chance. The field name also clashes with the callback's requestCode parameter, so writing the field into the case label would actually point at the parameter, not the field. I'll rename the field to something specific to the storage permission and use it in both the request and the case label. Because it is final and set from a literal, it still counts as a constant and works as a case label.

This matches the cleanup going on elsewhere in the project, where literal request codes and setResult(-1) are being replaced with named constants. Behaviour should not change, since the value stays 1. A test should confirm that granting the permission still runs the granted branch, and that denying it, or getting empty grantResults, still takes the other path.